The comment above the BookManViewModel construction says every build creates a new C2.o_2 and M0.k(9). The call actually passes a new formatting.ToStringBuilder, so the comment misleads readers. It should describe, in plain words, what each build creates.

In the BookManViewModel branch, the provider gets the settings repository and the app context, checks the context with j8.a_2.k, and builds the view model. It passes fresh instances of C2.o_2 and formatting.ToStringBuilder, along with the first and second repositories. The comment is right about C2.o_2, but M0.k(9) does not appear anywhere in the call. Its meaning is unclear, and a reader will look for it and not find it. I will keep the note that each build makes new instances and replace the cryptic reference with "date formatter". That describes what the last argument probably does for BookManViewModel. I still need to check how BookManViewModel uses it so the wording is accurate.

This is a comment-only edit. Renaming classes or restructuring the factory would be out of proportion. Runtime behaviour stays the same, so no test needs to change. It is still worth searching for other comments that mention M0.k(9), so the wording stays consistent.